The MV work list has no test covering what a user does with a finished work. Someone should be able to tap 分享 on an exported work, pick 微信好友 in the share sheet, and see "未安装微信" with the sheet closed when WeChat is missing. Tapping 下载 and then 复制下载地址 should put the work's download address on the clipboard. Tests should also press buttons the way a finger does, by touching the screen where the button sits, so that a control that is covered, misplaced or eats repeated taps fails the test.

The work list tests in this class check listing and deletion, but nothing exercises the share and download actions of an exported work. I'll add a case that serves one work with status 4, a downloadPath and a share object, and opens WeddingMvListVideoActivity with arg_mv_index 1. It taps 分享 and then 微信好友 in the latest dialog. It asserts the latest toast is "未安装微信" and that the share dialog no longer shows. Then it taps 下载 and 复制下载地址 and checks that the clipboard text equals the served downloadPath exactly.

How the taps happen matters. The existing CardTests.click probably goes straight to the view's click handling, so it passes even when something overlays the button or the button has no real place on screen. I want a tap helper that finds the view's position with getLocationInWindow, builds an ACTION_DOWN and an ACTION_UP at the view's centre, and dispatches both to the view's root. That way the touch goes through the same hit-testing a finger does. For a view inside a dialog, getRootView is the dialog's decor, so one helper covers both the activity and its dialogs. It recycles each event and settles afterwards so posted work runs before the asserts.

ButterKnife adds a problem. DebouncingOnClickListener has a static enabled flag. It turns the flag off on a click and turns it back on only when a message it posts has run. If a test chains several taps, a later tap could be dropped depending on the looper state. I could settle between taps and trust the looper, but setting the flag back to true by reflection before each tap is more direct. It doesn't depend on timing, and it fails loudly with an AssertionError if the field ever changes.

I'll make the helper public and static so other suites can use it. The merchant home test can tap 查看全部套餐 and check that the started activity carries id 42. The video make test can swap its click on rl_pic for a real tap. One edge case remains: a view with zero width or height gets touched at its corner and will probably miss. That is the kind of layout fault these tests should catch anyway.

The test should fix the exact toast text, the dismissal of the share dialog, and the exact copied address. That proves the download dialog reads the work's own downloadPath and not, for example, the share url.